The string-formatting helpers that screens use for on-screen text (filling a value into a message template and formatting numbers for display) live apart from the text-drawing code, even though screens almost always use them right before wrapping or drawing a string. Every screen should get its formatting from the same place as its text rendering, so the two stay together and screens depend on one text facility. Everything displayed should look exactly as it does today.

In this screen, Texts.format fills the countdown into the message template in two places: once when the countdown screen is built, where countdown is still 0, and again on each tick using i. Both results go straight into TextRenderer.wrapText at this.width - 2 * 15. The ranking list calls Texts.formatNumber(record.count) and passes the result to TextRenderer.drawString. So the formatting calls sit right beside TextRenderer calls, yet come from a different class.

I'm moving format and formatNumber onto TextRenderer and pointing every caller there. I could leave forwarding methods in Texts, but that keeps two entry points for the same thing, and callers would probably keep mixing them. Texts itself stays, because callers still read other members from it, such as Texts.secondarySuffix next to a formatNumber call and Texts.color in the coin top-up screen. Only the formatting calls move. Those two screens, MenuScreen5 and CoinTopUpScreen (including the single-argument format of the coin amount), need the same switch, and so does every other caller in the project. A project-wide search for remaining Texts.format and Texts.formatNumber calls should confirm that nothing is missed.

Behaviour must not change. The first countdown label should still read "0" until the first tick rebuilds it, and line breaks should still come from the same width. A test should pin down that TextRenderer.format gives the same string as before for a template with one argument and for the single-value form, and that formatNumber produces the same grouping for small and large counts.